On the cooling program screen, the set-point dialog shows cooling T3 and T2 in the comfort and economy rows. Users see heating labels for cooling values. The dialog also checks nothing about how the two values relate, so T3 can be saved above T2. The cooling screen should show its own T3 and T2 rows with comfort, economy and frost hidden, and should reject a T3 above T2. Heating screens should keep comfort ≥ economy ≥ frost. Today that check runs only when frost is present, so a two-value heating list is not checked at all.

Right now `SetCEFTempDialog` always binds the list to `etComfTemp`, `etEconTemp` and `etFrostTemp`. It shows `rlFrost` only when the list has more than two entries. It hides the parents of `edCoolT2` and `edCoolT3` on the grounds that those rows belong to `TempDialog` alone. The cooling screen hands over T3 then T2, so those values land under the comfort and economy labels. The order checks are guarded by `temps.length > 2`, so a two-entry list, cooling or heating, passes through unchecked.

The dialog has to know it is serving the cooling screen. I could add a constructor flag, but every caller would then need touching. Instead I test `context instanceof Program197CoolView` and keep the signature as it is. The cooling activity probably implements that view interface, but I should confirm that. With the flag set, the fields array becomes `edCoolT3`, `edCoolT2` in the order the list arrives. The comfort and economy rows' parents go GONE, and the cooling block becomes visible. I make the grandparent of `edCoolT2` visible, on the assumption that both cooling rows sit in one container. The layout still needs a look to confirm that the same container also holds `edCoolT3`. `rlFrost` keeps following the list size, so a cooling list of two leaves it hidden.

For validation I fold the two hard-coded checks into one loop over neighbouring pairs. Heating values must not rise down the list. Cooling values run the other way, so the comparison is flipped, meaning T2 ≥ T3 for cooling. The loop no longer depends on length, so a two-value heating list now gets comfort ≥ economy enforced too. That is a deliberate tightening. For messages, index 2 maps to `room_ET_higher_than_FPT` and anything else to `room_CT_higher_than_ET`. The cooling failure therefore reuses the comfort-over-economy string. Its wording still needs checking against the T3/T2 case, since a dedicated string may read better.

Nothing changes in how values are written back. Each `Centigrade` in the list still receives the text of the matching field via `setCenF`, in list order, before the list goes to the listener. The class comment needs rewriting to describe the cooling rows and the two orderings.

A test should open the heating screen and set comfort, economy and frost through `etComfTemp`, `etEconTemp` and `etFrostTemp`, then confirm the stored values and the displayed frost text. It should also open the cooling screen and set `edCoolT3` and `edCoolT2` with T2 above T3, confirming that both reach the stored program. That proves the cooling fields are the ones being read and saved. A rejection case with T3 above T2 would pin the flipped comparison as well.